The phone layout math in the classroom views hardcodes magic numbers. The room takes 0.89 of the screen height and uses a 1.33 width factor. These values are repeated across the room view and the media view, and they have to stay in sync. The task is to define these phone sizing ratios once in the shared constants, so the course area and camera tiles cannot drift apart when someone retunes them.

In `initCourseAndVideoParams`, when `isPhone` is true, the course height is `screenHeight * 0.89` and the width is that height times 1.33. The leftover width `restW` repeats the same pair of literals: take the height at 0.89, subtract 20, halve it, then multiply by 1.33. This matches how the media view sizes each camera tile, which also halves `courseHeight * 0.89 - 20` and multiplies by 1.33. The margin calculation only works if both files use identical factors. Today nothing enforces that except copy-paste.

I'll route these values through the project's existing constants class `Consts`. I'll add a `PhoneParams` group holding the room-height fraction and the width factor, and update both this view and the media view to read from it. Sibling views get the same treatment for their own phone factors (0.48, 1.45) and the permission request code. A local `private static final` in each file would be smaller, but it would keep two independent copies, which is exactly the drift I want to avoid.

This is a pure refactor. The constants must hold exactly 0.89 and 1.33 as doubles, so the integer truncation in `restW`, `mCourseWidth` and `mMarginParam` produces the same pixels as before. A test should check that the computed course size and margin for a given screen size are unchanged.